After a shape is picked for the collage, the preview loses its settings. The border width chosen for the last shape never shows, and the preview no longer responds to the touch gesture that flips the preview. Both should survive a shape change.

The shape-selection branch in onActivityResult reads path33 and resId33. It then sets collageView's border width according to whether resId33 is the last entry of CollageResources.shapeIds, switches viewFlipper, and only then calls setupCollage(path33, 0). setupCollage builds a new collageView and swaps it into collage_preview_layout with removeAllViews and addView. So the border width lands on a view that is then thrown away. The existing comment about clipEnabled already describes this trap. The touch problem has the same cause: the view that setupCollage creates never gets a touch listener, so whatever listener the old view had is gone. It was probably attached once elsewhere, which I still need to check.

The fix has two parts. First, call setupCollage right after reading the extras, so the border width and clipEnabled both apply to the live view. Second, attach CollagePreviewFlipListener inside setupCollage itself, so every rebuilt view gets it and no caller can forget. If the listener is also attached somewhere else, that attachment becomes redundant but does no harm. A test should pick the last shape and check that the displayed view has border width 1 and clipEnabled set. It should also check that a touch on the new view still reaches the flip listener.